In the local design dialog, the adapter callbacks and the helpers they feed all call the adapter position `i`. This covers the child click and long-click listeners, the delete helper and the rename listener's constructor. The Javadoc even says "Row i is removed", which reads oddly. The rename listener already stores the value in a field named `position`, so the code is inconsistent with itself and harder to follow. I want these parameters to read as what they are, an adapter position, matching the cloud photo list's click handler. Behaviour must stay exactly the same.

Right now `itemChildClickListener` and `itemChildLongClickListener` receive the tapped row as `int i`. They pass it to `adapter.getItem(i)` and, in the long-click case, on to `showRenameDialog` and `showDeleteDialog`. `showDeleteDialog` takes `final int i` and later calls `adapter.remove(i)`. `RenameConfirmListener` takes `int i` in its constructor and copies it into its `position` field. Nothing is broken. The problem is that a single-letter name hides that this is an index into the adapter, captured at long-press time. The doc comment on `showDeleteDialog` inherits the same vagueness.

The fix is to rename the parameter to `position` everywhere it is used as an adapter index. I also reword the comment to say "The row is removed" so it doesn't name a parameter at all. I considered leaving the callback signatures alone and only renaming inside the helpers. But the value flows straight from the callback through the long-click anonymous classes into the helpers, and mixed names along that path are exactly the confusion I want to remove. In the constructor, the new parameter name shadows the field. Writing `this.position = position` is the usual Java idiom and makes the copy obvious.

There are two shadowing spots to watch. Inside the anonymous listeners, the callback's own `adapter` parameter already shadows the dialog's `adapter` field, which is why the code uses `DesignLocalDialog.this.adapter`. Renaming `i` to `position` doesn't touch that. I need to make sure no field or local named `position` is reachable in those anonymous classes in a way that would change what resolves. The only `position` I know of is the field in `RenameConfirmListener`, and it is a separate class. The long-click parameter must stay `final` because the inner `Consumer` and click callback capture it. `showRenameDialog` also receives this value; its own parameter name is probably worth a look so the naming is consistent all the way through. The cloud photo list fragment's `onItemClick` gets the same rename so the two screens read alike.

This is a pure rename, so no new test is really needed. The existing behaviour to keep is this: a long press followed by delete removes the same row that was pressed, and rename writes back to that same position. A compile plus a quick check that a click still loads the correct `PixelBean` is enough to confirm nothing was rebound by accident.